Each Robolectric test class in the app module starts and stops its own stub weather server through WeatherBackend and keeps a StubServer handle only so it can shut it down. Every test repeats that boilerplate. I want all of these tests to use one shared backend harness from the common module for starting, stopping and waiting, so that setup stays consistent and is written in one place.

Right now MainActivityTest keeps a lateinit StubServer field. Its @Before method assigns it from WeatherBackend.startServer(), and its @After method hands it back to WeatherBackend.stopServer. The other test classes, such as CityListViewModelTest, HomeFragmentTest and Day40FragmentTest, do the same thing from companion-object @BeforeClass/@AfterClass methods. They also import idleUntil from WeatherBackend. I am moving every one of them to com.welsalia.common.AhzyBackend, whose start() and stop() take no handle. That removes the server field and the stubserver.StubServer import.

In MainActivityTest the per-test @Before/@After lifecycle stays as it is. Only the @Before body collapses to an expression function; the @After one already is one. MainActivityTest still imports testsupport.WeatherBackend, probably for fixtures. So I keep that import and drop only the StubServer one. In the other classes, idleUntil calls become AhzyBackend's waitUntil. WeatherBackend probably still supplies fixtures like beijing and find, but its server helpers need a look to see whether they become dead. The existing tests should still pass against the shared backend, with the same assertions on tab behaviour and loaded data.